The share-to-circle test only checks that the reposter's newest post is flagged as a share with entity type 5. It never checks which post was shared. A repost that points at the wrong original, or at none, would still pass. The test should confirm that the repost refers to the post that was actually shared.

Right now sharePostToCircle signs in the first user and posts "三十七号的动态". A second user then opens that post and shares it through the more menu and the share dialog. The test reads that user's newest post from FeedJobsTest.myPosts() and asserts that is_share is "1" and entity_type is "5". Both fields can be correct while entity_id is wrong or empty, so the link back to the original is not covered.

To fix that, I record the original's id just after post() returns, while the first user is still signed in. That id is myPosts().getJSONObject(0).getString("id"), the author's newest post. At the end I assert that the repost's entity_id equals it. I take the id from the server's own listing instead of searching for the post by its text, because that is how the test already reads posts. This assumes myPosts() is newest-first and reflects the signed-in user at the moment it is called, which its comment says. Ids may come back as strings, so I compare them as strings.